The banner lifecycle adapter is tied to a callback interface from our own framework package, so it cannot work with the banner library's own lifecycle observer type. Make the adapter accept the library's observer, so lifecycle events reach the banner it drives and the two interfaces stop drifting apart.

Today BannerLifecycleObserverAdapter holds a LifecycleOwner and a BannerLifecycleCallback from core.app.main.framework.banner.callback. It is a LifecycleObserver that probably uses OnLifecycleEvent methods to forward lifecycle events to that callback. The banner is moving to the com.youth.banner package, whose BannerLifecycleObserver interface fills the same role. So the adapter should depend on that type, not on our duplicate interface. The smallest fix is to change the import, the observer field's type and the constructor parameter. The owner handling stays as it is.

I still need to check that BannerLifecycleObserver declares the same methods the forwarding bodies call, such as onStart, onStop and onDestroy with an owner argument. Every caller that builds the adapter has to pass the library observer, and the old callback interface can probably be dropped if nothing else uses it. A test should show that start, stop and destroy events on the owner reach the observer.